In the tab-reselect handling of PerfaceViewPaperFragment, the local variable for the current page's fragment is misspelled "currentFrament". It should read "currentFragment" so the code is easier to read and search, and behavior must stay exactly the same.

When a tab is reselected, the handler reads mViewPager.getCurrentItem(). If that index is below myPagerAdapter.getCount(), it gets the page's fragment through instantiateItem. If that fragment implements OnTabReselectListener, it calls onTabReselect. A NullPointerException is caught and the reselect is ignored. The only flaw is the local name currentFrament, which looks like a typo and won't turn up in a search for "Fragment". I'm renaming it to currentFragment in all three places: the declaration, the null and instanceof check, and the cast.

The variable is local to this block, so nothing outside it needs touching. I'm leaving the logic alone. The null check before instanceof is redundant, since instanceof already yields false for null, but dropping it isn't part of this fix. No new test is needed. The existing reselect path should behave exactly as before, and a successful compile confirms every occurrence was renamed.